Callers of the converter lookup in the provider have to cast the returned converter to the entity's type by hand. That adds unchecked-cast noise in query and insertArray. The lookup should hand back a converter already typed to the requested entity class, so that call sites need no cast.

Right now query and insertArray both call getConverter with a Class<T> and then cast the result to EntityConverter<T>. That tells me getConverter probably returns a wildcard or raw converter type even though the class argument already fixes the type. The cast is unchecked and is repeated at every call site. I'd rather push it down into one place. getConverter itself, which probably lives in ContentBase or a related class, should be made generic. It would take Class<T> and return EntityConverter<T>, with any single unchecked cast hidden inside it. Then both call sites can drop their casts. I still need to check the declaration, and any other callers or subclasses that override getConverter, since changing its signature may affect them.

Runtime behaviour should not change. The same converter object comes back either way, and the cast is erased at runtime. The edge cases stay the same: a null cursor in query and the converter column count in insertArray. The main check is that everything compiles without the casts. A simple query and a multi-entity insert through the provider should still round-trip correctly.